In ActivityRecordAdapter, the parameters of getItem, getItemId and refresh are named arg0, which tells a reader nothing about what they hold. They should have descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

Today getItem returns list.get(arg0), getItemId returns arg0 itself, and refresh clears the list, adds everything from arg0 and calls notifyDataSetChanged. The name arg0 hides what each argument is: an index into the list in the first two methods, and the replacement items in refresh. I am renaming them to position and items, which fit BaseAdapter's usual vocabulary. I am only renaming parameters and their uses in the bodies, not changing what the bodies do or the signatures, so callers stay the same.

The refresh Javadoc already warns that passing the adapter's own list empties it, because clear runs before addAll. I am keeping that behaviour exactly as it is, since this work is a rename only. Nothing outside these methods needs to change, because parameter names are not part of the call contract. Existing tests should keep passing unchanged. No new test is needed beyond confirming getItem, getItemId and refresh behave as they did before.